The speedometer gauge reads its unit text through a getter-style call on the units value. The units type is moving to expose its display text as a plain property. The gauge should show the same unit label, in both the dial and the text below it, through that property.

SpeedometerGauge uses the unit label in two places. Inside the canvas drawing, it draws it with nativeCanvas.drawText just below the number, offset by 1.2 times the text size plus 5f. Lower down, in section 4, it renders it as a bold titleMedium Text. Both places call units.getLabel(). The units type is probably becoming an enum or class with a label property in place of a getter method, so these call sites need to use units.label to keep compiling. The style and position stay as they are.

I could keep a getLabel() shim on the units type. I'd rather move callers to the property so there is one way to read the text. Other files that call getLabel() on the units value probably need the same edit, and that needs a check across the project. A test, or a preview check, should confirm that both the dial label and the bottom Text show the expected string for each unit option.